Callers reach an activity's view binding through several interchangeable static accessors, such as GroupInfoActivity's getBinding and getBindingAlt, and then cast the result again. Reduce this to one typed accessor per activity, so callers read the binding without casts and without duplicate helper methods.

GroupInfoActivity has a static getBinding that returns activity.binding. It also has getBindingAlt, which returns exactly the same field. In GroupInfoActivityCallback, onKeyboardHeightChanged goes through getBindingAlt and onKeyboardShown goes through getBinding. Both calls wrap the result in a GroupInfoBaseBinding cast before touching actionText. That cast only makes sense if getBinding's declared return type is looser than GroupInfoBaseBinding, so I still need to check it. The BindPhone listeners follow the same pattern with getBindingSecond, getBindingThird and getBindingFourth.

I'll delete getBindingAlt and route both callbacks through getBinding. I'll make sure getBinding is declared to return GroupInfoBaseBinding, drop the casts, and remove the now-unused GroupInfoBaseBinding import. The other way to go, keeping every alias and only tidying the casts, would leave the duplication in place, so I won't do that. The visibility logic stays the same: actionText becomes VISIBLE on a height change and GONE when the keyboard is shown. A compile check should confirm that no caller still references getBindingAlt. A quick UI test can then confirm that actionText toggles when the keyboard appears.